On the futures tab, the header's latest price follows the socket, but its fiat price and change rate are set only when a ticker arrives, from the ticker's own trade price. Between tickers they lag behind the price printed above them, and when the open is zero the change reads "--". The futures header should behave like the spot header: every new last price should also update its fiat value, price change and percentage change against the day's open. A zero open should show a zero change, as the pair and contract models count it.

Right now the spot fragment's `updatePrices` does the whole header job inline. It formats `close` with `precision` into the top price and `klineSelect.closeValue`, sets `mTvMarkPrice` through `CurrencyFormatter.formatFiatPrice`, writes the absolute change against `openPrice`, and writes the percentage change only when `openPrice` is non-zero. Otherwise it leaves whatever was there before. The futures fragment's `showLatestPrice` only stores `closePrice`, sets `tvTopCurrentPrice` and posts the `PriceUpdateEvent`. The fiat price, change rate and close value come from `showTicker`, which uses `coin.tradePrice` and shows "--" for a zero open. So on futures the header figures drift apart whenever the socket price moves without a fresh ticker.

Copying the spot block into the futures fragment would give two copies that already disagree about the zero-open case. Instead I'll move the block into an extension on `SpotFragmentBinding`, next to `showNoticeTitles`. It will take the precision, the close and the open, and both pages will call it. Spot calls it from `updatePrices` with its stored `openPrice` and then copies `closeValue` into the top price. Futures calls it inside the `firstCoin` block of `showLatestPrice`, using `priceDigitNum` and the parsed `open`. For a zero open the helper will write a zero percentage rather than skip the update or show "--". That way nothing stale is left behind, and the two pages agree. `showTicker` then keeps only the 24 h high, low, volumes and the open, high and low. It also no longer needs `CurrencyFormatter` or the local open and close values.

The futures K-line test should check that after a price step, `mTvMarkPrice` equals `formatFiatPrice` of the new price. It should also check that `mTvQuoteChangeRate` matches the change from the displayed open, within a small tolerance for rounding in the percentage formatting.